MarqueeView reads its interval and animation-duration attributes by hard-coded array positions. If the styleable's attribute order changes, the values get swapped or ignored. The attributes should be read by their declared names, so that XML settings reliably take effect.

Right now MarqueeView pulls the announcement interval with typedArray.getInteger(1, ...). It checks for and reads the animation duration at index 0. Those indices only work if the declared MarqueeViewStyle attributes happen to sort into exactly that order. Adding or renaming an attribute could silently make interval read the duration value, or the reverse. The fix is to use the generated R.styleable.MarqueeViewStyle_mvInterval and MarqueeViewStyle_mvAnimDuration constants. This assumes those attribute names exist in the styleable, which I still need to confirm in the attrs file.

Defaults stay the same: the current interval and animDuration are passed as fallbacks. The isSetAnimDuration check still uses hasValue, now on the named index. In the same spirit, BannerView's container.addView(view, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is unchanged there, it just reads clearly. A test should inflate MarqueeView with distinct mvInterval and mvAnimDuration values. It should check that each lands in the right field, and that isSetAnimDuration is false when the duration attribute is omitted.